The loading-dialog helpers on DialogUtils are being renamed to showLoadingDialog and dismissLoadingDialog, so the old names no longer match. Every handler that shows or dismisses the loading spinner, including the home page exercise handler, must call the new names so the project builds and loading behaviour stays unchanged.

HomePageHandler calls DialogUtils.showLoading with the fragment's activity and R.string.loading when it gets doGetting. It calls DialogUtils.dismissLoading at the start of doSuccess, before it casts msg.obj to ExerciseHomePageInfo. These helpers are probably being renamed to the clearer showLoadingDialog and dismissLoadingDialog. If so, this class and every other caller stops compiling until it uses the new names. I could keep deprecated aliases under the old names. But that leaves two spellings for the same thing, and the other handlers move to the new names anyway.

So this is a pure rename at each call site. The arguments stay the same and the calls stay at the same point in each branch. The dismiss still runs before the rest of the success handling. The same change has to reach MainExamHandler, LoadingHandler, the class, student, exercise and cart handlers, AnswersReportHandler, and likely other callers not listed. A search for the old names should come back empty. Beyond a clean compile, a test should confirm that doGetting shows the dialog and doSuccess dismisses it.